On the timesheets screen, pulling to refresh shows each timesheet entry twice, and entries that no longer exist can linger. When loading fails, the refresh spinner keeps spinning forever. A refresh should show only the current entries, and a failed load should stop the spinner.

When results arrive, the success handler stops the empty-view spinner with mSwipeRefreshEmpty. If hasData is false it returns early and leaves mTimeClockItems untouched, so old entries stay in place. Otherwise it calls mAdapter.add(items) onto whatever the adapter already holds, so every refresh stacks the new list on the old one. The fix is to clear the adapter just before adding, and to clear mTimeClockItems in the no-data branch so the screen does not keep showing stale data. I could instead dedupe entries inside the adapter, but replacing the contents is simpler and matches what a refresh means. I need to check that mAdapter.clear() exists and notifies, and whether clearing mTimeClockItems alone also updates the adapter in the no-data path. That probably needs a follow-up.

On the error path, the handler calls closeDialog() and shows a Snackbar, but neither mTimeSheetSwipe nor mSwipeRefreshEmpty is told to stop refreshing. I'll call setRefreshing(false) on both before the Snackbar. Tests should cover three cases. Two refreshes in a row should give one copy of each item. A refresh that returns no data should leave nothing stale. A failed load should leave both swipe layouts not refreshing.